In the login task's helper that builds the "urg" JSON object, the local object is named `e` while the catch block uses `ex`. That is confusing when reading or debugging. The object should get a descriptive name, and behaviour should stay exactly the same.

Right now `getUrg` builds a JSONObject held in a variable called `e`. It fills keys A (a random UUID string), B (psession), C (guid), D (name), and StrDate, T and URSPolicy (all empty strings). The catch clause names its exception `ex` and hands it to `Logger.log`. In Java, `e` usually means an exception. Having it be the payload here while `ex` is the real exception makes the method read backwards and makes it easy to log or return the wrong thing during a later edit.

I'll rename the local to `urg`, which matches the method name, and use it in every put and in the return. I'm not renaming the catch variable, because `ex` is already clear. The keys, values, insertion order and error handling stay identical. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing check should still see the same seven keys with the same values.